Several explanatory comments around the gun-state event posts and the HTTP error handling are wrapped unevenly. Some lines run well past the width the surrounding code keeps to, and one is broken early for no reason. I want them re-wrapped consistently, with the wording unchanged, so they read cleanly in editors and reviews.

In this file there are two comments that run too long. One sits beside the HAND_STATE_START post in the branch where the gun is not starting. The other sits in the succeed callback that posts HAND_STATE_STOP before showDialogForStopCharge. Each has a first line that overruns the width the neighbouring code uses. The same kind of comment appears next to the other EventBusForOneGunStateChange posts in the scan and charge-setting screens, and in the IOException handling of the HTTP request helper. One of those is split too early even though it fits on one line. So the fix covers all of those files, not only this one.

This is purely a formatting fix. I keep every word and the sentence order exactly as they are and only move the line breaks, so that each line ends near the common width. The short comment gets joined into a single line. No code, event constants, conditions or dialog calls are touched, so behaviour cannot change. A behavioural test has nothing to catch. The check is that the project still builds and that each comment's text reads the same as before.